The protobuf-lite message classes, including CSProto$LoveActionSC, do not compile against the protobuf runtime. Some import GeneratedMessageLite$Builder, the builder constructors are private, and writeReplace overrides lack the exception they need. The classes should build cleanly so the project compiles.

CSProto$LoveActionSC imports com.google.protobuf.GeneratedMessageLite$Builder and takes one as a private constructor parameter. A nested class has to be written with a dot in source, so that import probably does not resolve. The constructor is private, but the builder that calls it lives in a separate top-level class, so it cannot reach it. writeReplace also calls super.writeReplace(), which probably declares ObjectStreamException, and the override does not declare it. I plan to switch to the dotted GeneratedMessageLite.Builder, make the constructor package-private, and add throws java.io.ObjectStreamException.

Package-private is enough because the builders sit in the same package. Public would widen the API for no gain. Wrapping the super call in a try/catch would hide the exception, whereas declaring it keeps serialization semantics intact. The constructor and writeReplace fixes apply to the sibling classes: CommunityPostSC, RankItem, DefaultLoginCS, StLimit, GameTabItem and others. The test is simply that the whole set compiles, and a builder-built message should round-trip through Java serialization.